The integer list handed to OiiiLibraryID as its third argument is named and described inconsistently across the generated installer classes. In this CompContext it is a local called `vector` and is described as a dependency list. Elsewhere the same argument is called `libVector` or `codes`, and at least one class already calls it a platform code list. Readers cannot tell what the values mean or see that the same argument recurs. The local and its comment should call it what it is, a platform list, consistently in every class that builds one. Behaviour must not change.

In this CompContext method, the local `vector` is a Vector of 28 Integers built in a fixed order. It is passed unchanged as the third argument of the OiiiLibraryID constructor for "areasQueries" at version 10.2.0.1.0, with "0.0" as the second version. The comment above it calls it a dependency list. Another CompContext already describes the same kind of 28-entry list as the platform code list for the library ID. So the two descriptions disagree, and the bare name `vector` gives no hint either way. The sibling classes make it worse with `libVector` and `codes` for the same role.

The fix is a rename of the local to `platforms`, along with changing "Dependency list" to "Platform list" in the comment. The only other place the name appears is the constructor call further down, which has to follow. I'm keeping the rename local rather than pulling the list into a shared constant or helper. Doing that would be a tidy-up, and it would risk changing insertion order or capacity. The values here are written in hex (0x390, 0xd0, and so on) where other classes use decimal, so a shared table would mean reconciling representations I'd rather not touch in a naming pass. Both lists hold 28 entries, and they appear to be the same numbers in different notation, but I'll leave that observation out of the code.

Edge cases are few because nothing semantic moves. Element order must stay exactly as it is, since the list is passed through in insertion order. The capacity argument of 28 stays. I need to make sure the new name doesn't shadow or collide with anything else in scope. Other locals here are `oracleHome`, `start`, `step`, `inputElements` and `handlers`, and `libID` is assigned without a declaration, so it is a field rather than a local; none of them is called `platforms`, though I should still check the whole method. The unrelated comment about the Boolean cast and possible NullPointerException at booleanValue stays as it is. This rename doesn't address that.

The same rename has to go into the other generated classes so the terminology really is uniform. That covers CompInstallPhase1's copyGroup methods, where `libVector` holds a single entry and feeds the "fileActions" library ID. It also covers the other CompContext variants where the list is `vector` or `codes`. Comments there that say "dependency" need updating to "platform" as well. Some of those classes probably have further methods I'll need to sweep, so a repository-wide search for OiiiLibraryID construction sites is the way to make sure none are missed.

For testing, this is a behaviour-neutral rename, so the main check is that everything compiles and that the constructed library IDs are unchanged. A useful test would build the areasQueries OiiiLibraryID through this path, or capture the vector passed in, and assert that it holds the same 28 integers in the same order. The name and versions should also be unchanged. That pins down that no element was dropped or reordered while editing.